The permission-result handler for the places screen names its fields and constructor parameters as if they held a place repository, a navigation controller, a mutable state, a generic value callback and a place id. In fact the first value is passed as the scope to Y1.y_2.r. The second is what both the import task and the rationale shower receive, and it behaves like a snackbar host. The third is a locating flag, the fourth is the update callback, and the last is a draft id. The misleading names make the class hard to read and to keep consistent with its neighbours, such as the contact-pick handler. The names should describe what each value actually is, with no change in behaviour.

Today PermissionResult stores six values: placeRepository, context, navController, mutableState, valueCallback and placeId. Its invoke method works out whether any entry in the permission map is true. If so, it passes placeRepository to Y1.y_2.r together with an ImportStartupTask built from the context, navController, mutableState, valueCallback and placeId. If not, it passes placeRepository to the same call with a PermissionRationaleShower built from navController. The names do not fit the roles. The first argument of Y1.y_2.r is treated as a scope. The I.t3 value goes to components that show messages, so it is a snackbar host. The Function3 is the place-update callback, and the string is the id of the draft being edited. The constructor even calls that last parameter just str. Sibling classes such as ContactPicked and CoordinateAction are getting the same vocabulary: scope, snackbar, onUpdate and draftId in ContactPicked, and onUpdate and draftId in CoordinateAction.

I am renaming the fields to scope, snackbar, locating, onUpdate and draftId, and naming the constructor parameters to match. In invoke I am also dropping the two local copies of placeRepository and navController and reading the fields directly. That is equivalent, because the fields are final and assigned only in the constructor. The argument order of the constructor stays exactly as it is, so callers that pass values by position need no edits. The class comment needs rewording so it stops talking about a navigation controller, place id and placeRepository.

Behaviour should not change. The anyGranted computation, the nulls and the trailing 3 in both Y1.y_2.r calls, and the Unit return all stay untouched. The fields are public, so anything reading them by name, if anything does, still needs a look. A test should pin both branches. With at least one granted entry, an ImportStartupTask is scheduled with the same five values in order. With none granted, a PermissionRationaleShower is scheduled with the snackbar host.